The test harness's goal table has no entries for the plug-in's members quest tasks: Fight Arena, Tree Gnome Village, Priest in Peril, Nature Spirit, In Search of the Myreque and one more varp-tracked step. Without them, tests cannot set up an account where one of those tasks is the first unfinished one. Each needs a "done" condition, placed in the plug-in's task order.

The table maps each task's class name to the state that marks it finished, as a varp value, varbit value or skill level. The harness probably uses these to decide which task is first unfinished. The plug-in's list is gaining TrekRoute between TempleTrekTask2 and TempleTrekTask3. It is also gaining TempleTrekScript, TempleTrekTask5, TempleTrekTask4, TempleTrekBot2 and TempleTrekTask6 between BelowIceBankScript and BankCombatTask. GOALS currently knows none of them, so a task under test could be skipped or mismatched. I'll add the entries in exactly those positions so the table mirrors the list order. Done values are: varp 17 at 14, varp 111 at 9, varp 302 at 60, varp 307 at 110, varp 387 at 110, varp 226 at 7.

Order matters because every earlier task must count as done for a later one to run. Insertion order is probably kept, but I should check the map type. The new MembersQuestsTest drives each quest with its varp at 0 or partway. The tests should confirm that the expected bank withdrawals and walks happen, and that later steps follow when the varp advances.